The todo models are changing how they expose the relation delivery id and the "is done" state: these are no longer plain readable properties but values the model works out on request. The discussion todo managers, the incoming todo message handler and the system chat presenter still read the old properties, so they will not build against the new models. Every caller should read these values the new way, so that the per-chat todo caches, the feature entries and the system message rendering keep using the same id.

Today this manager keys its per-chat todoCacheData maps by todo.relationDeliveryId. That key is used when a todo is written into the cache in updateTotoCacheData, when it is dropped in remoteTodoCacheData, when todos are dropped in bulk by todoId, when the cache is rebuilt from DiscussionTodoRepository.queryLocalTodos in syncTodoCacheData, and as the id of the ChatDetailFeature built in createDiscussionFeatureByTodo. Because the model now exposes the relation delivery id only through an accessor function, each of these reads has to switch to the function call. DiscussionTaskTodoManager, the incoming message handler and TodoSystemChatViewRefreshUIPresenter need the same switch, and the presenter also has to call isDoneTodo as a function.

I am keeping this a plain rename at each call site and not adding a local helper or changing the cache key. The important point is that every insert and every remove goes through the same accessor. If one path used a different source for the key, removals would quietly miss entries and the cache would keep stale todos. The feature id has to match that key too, so the feature and the cached todo still correspond.

The presenter treats the message's id as possibly null and falls back to plain text when it is missing, so that elvis handling should stay as it is. This manager uses the id directly as a String map key. I still need to check whether the Todo accessor can return null, because a null key would quietly enter the HashMap. A test should cache a todo and then remove it both by the todo and by its todoId, confirming the entry is gone. It should also check that the feature id equals the cache key.